The media-session callback still declares its flow locals with the project's own `MutableStateFlow2` wrapper, which it imports from `app.flow`. Other parts of the project import a type of the same name from `app.state` and `app.flows` instead. We want the now-playing code to use the standard kotlinx coroutines `MutableStateFlow` type consistently, matching the rest of the codebase that is moving to it. Observers of metadata and duration must behave exactly as before.

SessionCallback reads `metadataFlow` and `durationFlow` from NowPlayingController into locals typed as `MutableStateFlow2`. In onMetadataChanged it calls `update(null, durationLong)` on the duration flow and `getValue()` on the metadata flow. In the playback-state handler it reads the current NowPlayingInfo and copies it with new playing and buffering flags. The wrapper type is probably going away across the project: the player listener, Shizuku reset callback, playback action and settings listener all carry the same kind of local declarations. I am retyping the locals and the import as kotlinx `MutableStateFlow` and leaving the logic alone. I am not wrapping or adapting anything.

The change only works if NowPlayingController's fields are themselves declared as `MutableStateFlow`, so I need to check that class. I also need to confirm that the calls used here, `getValue()` and the two-argument `update(null, value)`, still resolve on the new type, possibly through a helper. The playback action already switches to `setValue` for its state, so I should verify that the two-argument form is really available. The title-less metadata path, the empty art URI becoming null, and null oldInfo staying null are all untouched. A test should feed metadata and playback-state changes through the callback and assert that `metadataFlow` and `durationFlow` end up with the same values as before.